Screens still bind their layouts through the old generated binding classes, such as ControllerHomeItemAnnouncementBinding in the `databinding` package. The home announcement screen, along with the other screens, should use the shared binding classes so that all screens follow one view-binding convention.

Today HomeItemsAnnouncementScreen gets its views from ControllerHomeItemAnnouncementBinding, imported from the `databinding` package and wired through viewBound(...::bind). The layout it inflates is R.layout.controller_home_item_announcement, and I leave that as it is. Related screens are moving in the same step: the article, app store rating, ticket, referral and redeem screens all switch to the `app.ui.binding3` classes, and one screen uses `app.ui.binding2`. So here I only swap the import and the bind reference to AnnouncementBinding. Field names such as viewBinding and how the fragment uses it stay the same.

I keep the existing viewBound delegate and do not inflate the binding by hand, because every other screen uses the same pattern. The thing I still need to confirm is that AnnouncementBinding exposes the same view properties this fragment reads later in the file, with the same names and types. If it does not, the file will not compile. A quick test should open the screen and check that the announcement views bind and render as before.